When a user changes the source velocity (or name) in the single-field science goal editor, the underlying science goal updates, but the targets table and the spectral windows' sky frequencies keep showing stale values. Both views should refresh right away, so the user sees frequencies and targets that match the source.

SingleFieldScienceGoalModel registers the spectral setup, control and calibration sub-models, but nothing connects the target parameters model inside sgFieldSetupModel to the views that depend on it. Editing the velocity writes through to the ScienceGoal's key target parameters. However, targetParametersTableModel is never told its data changed. The per-baseband spectral models also never republish, so the sky frequencies they derive from the source velocity stay as they were. The fix is to subscribe to sgFieldSetupModel.getTargetParametersModel() in the constructor. On any change, it fires fireTableDataChanged on the targets table and calls publish() on each baseband sub-model, for i from 0 below SpectralSetupParameters.NUMBER_OF_BASEBANDS.

I am not checking which field changed. A name edit and a velocity edit should both refresh the table. Republishing every baseband is cheap and avoids tracking which windows depend on the velocity. I am doing this at the aggregate level and not inside the target parameters model, because only this model knows both the target model and the dependent models. The editor test should set the velocity to 20000 and check two things. The first Baseband1 row's sky frequency should equal 88.6316 × (1 − 20000/299792.458). The targets table should show "20000.000 km/s".